On the splash screen, tapping confirm in the user-agreement guide does nothing if the storage permissions are already granted. The agreement is not saved and the login screen never appears, so the user is stuck. If the user denies the permissions in a way the system will no longer ask about, the app keeps re-requesting with no visible effect, so the user is stuck again. Confirming should always lead to login once the permissions are in place, including when they are granted later from the app's system settings.

Today the confirm callback in SplashActivity only does work when `PermissionFragment.Companion.hasPermissions()` is false. Then it calls `requestStoragePermissions` with a callback that runs `AgreementStore.INSTANCE.markAgreed()` and `checkLoginStatus()`. When the permissions are already held, that branch is skipped and nothing happens at all. The fix is a plain else branch that marks the agreement and checks login right away. Requesting permissions that are already granted would be an indirect way to reach the same place. While I'm in there, the `onViewShow`/`onViewHide` overrides in the loading presenter call themselves, which probably recurses until the stack overflows. They should become empty.

The denial path in `PermissionFragment.onRequestPermissionsResult` asks again with the stored callback every time. Once a permission is permanently denied, the system returns a denial straight away, so the user sees nothing. I'll check `EasyPermissions.somePermissionPermanentlyDenied` and in that case show an `AppSettingsDialog` instead of re-requesting. Getting back from settings needs handling too. I'll add `onActivityResult` that, for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, runs the stored `callback` only if the permissions are now held and the callback is non-null. The result code can be RESULT_CANCELED even after a grant, so I'll look at the actual permission state, not the result code.

Tests should cover two cases. In the first, permissions are granted up front, confirm is tapped, and the agreement is stored and a `LoginLayout` shows. In the second, the user denies with the system no longer asking. The next started activity should be `AppSettingsDialogHolderActivity`. Then the permissions are granted, a canceled result is delivered, and the same agreement and login outcome should follow.